The two POST calls in MoneySendApi, sendMoneySendOtp and validateBin, mark their request argument with the unclear @DX annotation. Many other service interfaces use similar ad hoc body annotations. The request payload should be marked with the single standard @Body annotation so every API declares it the same way.

In MoneySendApi, sendMoneySendOtp takes a RecipientRequest and validateBin takes a RecipientCardPan. Both are under @Os3 endpoints, and both tag the argument @DX. The name says nothing about its role. It probably is meant to send the object as the request body, yet other interfaces use @DX, @HttpBody, @BodyParam or @RequestPayload for the same purpose. That inconsistency makes the interfaces hard to read, and it may make it unclear whether the argument is serialized as the body at all. I am switching both parameters to @Body. This matches what is going into CreditGraphApi, MyGovApi, RestService, FormsApi, InvoiceApi and the others. I am not renaming the method annotations, and the paths, parameter types and return types stay as they are.

The import for Body has to resolve in this file. I still need to check whether the @fB1 GET methods take anything that needs the same treatment. A test should confirm that each call sends its request object serialized as the POST body to the unchanged path.